The LoyaltyFragmentHolder still calls the fragment manager through short, unclear method names, imports ActionBarUpdateListener from an outdated package, and reaches the message-centre title through a getter-style call. It should match the other holders and use the current listener package, readable transaction calls and property access, so it compiles and stays maintainable.

The holder builds a bundle and attaches a fragment to getContainer() through childFragmentManager.q().b(...).j(). Those names are unreadable. They probably mean beginTransaction, add and commit, given how the sibling holders are being rewritten. It imports ActionBarUpdateListener from listeners, but MicrositeFragmentHolder and AccountFragmentHolder already use the actionbar package, so this import is probably stale. In onResume-related code it calls CustomMessageListFragment.getMessageCentreMessageTitle(), while the other holders now read messageCentreMessageTitle as a property.

I mirror exactly what HomeFragmentHolder does. I use beginTransaction().add(getContainer(), fragment).commit() and keep add rather than replace, because q/b/j map to that pattern elsewhere and I don't want to change behaviour. I switch the import and use property access for the title. The class already extends Hilt_LoyaltyFragmentHolder and uses getContainer(), so nothing else here needs to move. A check should confirm that the loyalty child fragment is still attached once and that a MessageListFragment child still gets the message-centre title with an EMPTY action bar.